The enum adapter for AdditionalDataTypeInput, like its sibling adapters, types its reader and writer parameters as unclear short types `d` and `e_2`. These should be Apollo's JsonReader and JsonWriter, so that the adapters read clearly and line up with the Apollo JSON API.

Right now AdditionalDataTypeInput_ResponseAdapter implements `a_2<AdditionalDataTypeInput>`. Its fromJson takes a reader of type `d` and calls `nextString()!!`, passing the result to safeValueOf. Its toJson takes a writer of type `e_2`. Both types come from `p2`, and the names say nothing about what they are. The fix I want is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types, dropping the `p2` imports. I will not rename `a_2` or `r` here. Those are wider in scope, and the other adapters I am editing keep them as they are.

An override only compiles if these parameter types match what `a_2` declares. So `a_2`'s signatures probably need to be checked or updated to match, and I still need to look at that. The body stays the same, including the `!!` on a null string. The same edit goes into the other enum and input adapters, and the enum adapters keep their fromJson logic. A compile of the whole module, plus a round-trip test of fromJson and toJson on a known enum value, should confirm the behaviour has not changed.